The message bottom view posts home-manager action events for delete and move using bare integers as the event type. A reader cannot tell what 2 or 3 mean, and the values could drift from what receivers expect. These call sites should state their intent by name, with no change in behaviour.

In refreshPageAfterDelete the view builds a HomeManagerActionEvent with type 2, fills in the ids, sets alreadyHandled and isRemoveCompletely, and sends it. The move callback builds one with type 3, sets the ids from params, marks it alreadyHandled and posts it on RxBus. Both numbers are magic values. Their meaning lives only in HomeManagerActionEvent and in whatever subscribers switch on them. I want these sites to use the named constants on the event class, EVENT_DELETE_MESSAGE and EVENT_MOVE_MESSAGE. No other file needs to change for this, so those constants probably already exist. Before relying on that, I need to check that they really hold 2 and 3. If they do not, this becomes a behaviour change and not a cleanup.

I am keeping the current constructor that takes an int, not adding factory methods or an enum, because the class already offers these names and subscribers compare integers. I leave the payload fields exactly as they are. A test should confirm that the delete path still posts an event of the delete type with the same ids, alreadyHandled and isRemoveCompletely values. It should also confirm that the move path still posts the move type with alreadyHandled set.